StrikeThroughTextView picks its strike-line paint colour with a bare numeric resource ID. That number breaks silently whenever the resource table is regenerated, and nobody reading the code can tell which colour is meant. The line colour should come from a named colour resource so it stays correct and readable.

The view sets up a stroke Paint with width 3 and anti-aliasing. Its colour comes from ContextCompat.getColor(context, 2131100685). That literal is an aapt-generated ID. It has no guaranteed meaning across builds, so a resource change can quietly point it at some other colour or at nothing. The intended colour is the semi-transparent white, so I'll refer to it as R.color.talmeria_white_transparent. This file doesn't import the app's R class yet, so it needs an import of com.talmeria.R. Other views in the project carry the same kind of literals for colours, layouts, drawables and ids, and they are getting the same cleanup. Some of them will use the fully qualified com.talmeria.R. I prefer a plain import here because it keeps the line short.

Nothing else in the drawing path changes. The stroke style, width, anti-aliasing and the getLineCount() call stay as they are. A quick check is to build the project and confirm the resource resolves. A test worth keeping would inflate the view and assert that the paint's colour equals the resolved talmeria_white_transparent value, so a bad mapping shows up.